The toolkit cannot yet give pKa values, major microspecies or logD for a molecule. These calculations should exist and use the same per-group aqueous pKa values that the interaction code already applies to acidic O/S and basic N sites, so the two never disagree.

Interaction already recognises ionizable sites and assigns them pKa values. acidpKa handles an O or S atom with a single single bond, in acid or anion form, and returns NaN for anything else. basepKa handles an N with charge 0, or charge +1 with at least one implicit H, and returns the pKa of the conjugate acid. Both are private static, so the new pKa and microspecies engine in the same package cannot reach them. I could copy the table and the site rules into the new engine, but two copies would drift apart. Moving them into a shared helper class would mean a bigger reshuffle than this needs.

I'll make both methods package-private. That exposes them to classes in the package without adding them to the public API, and their behaviour stays as it is. Callers must treat NaN as "not a site" and rely on basepKa returning the conjugate-acid value. Tests should check that acetic acid gives about 4.76 with an acidic type, that ethylamine is basic and protonated at pH 7, and that two equal carboxylic acids get macro pKa values of 4.76 minus and plus log 2.